The refresh listeners on our SmartRefreshLayout screens, GravityActivity among them, declare their callback parameter as the unclear type `RefreshEvent3`. That does not match what the library passes to refresh callbacks. I want these screens to use the library's own refresh-layout type so the pull-to-refresh code type-checks and stays readable.

In GravityActivity, `refresh4D` gets a ClassicsHeader. Its `setOnRefreshListener` lambda types its argument as `RefreshEvent3`, imported from `unnamed`. The lambda only resets `page` to 1 and calls `initListeners()`, so it never uses the argument. Even so, the declared type has to match the parameter of the library's refresh listener. That parameter is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`. `RefreshEvent3` is an unclear alias that hides this, so I'll import `RefreshLayout` and annotate the lambda with it.

I could drop the annotation and let Kotlin infer the type. Keeping it explicit matches the other call sites, though. The same swap is needed wherever `RefreshEvent3` appears:
- WallpaperList4CpFragment and its `onRefresh` helper
- TextLockMainActivity's `onRefresh`
- WallPaperList44KActivity's `onRefreshRequested`
- `getRefreshFooter` in the `RefreshLayoutApi` interface, which then needs the new import

I'll search for any remaining uses of `RefreshEvent3` before removing anything. The main check is that the build compiles. After that, a pull-to-refresh on this screen should still reset the page to 1 and reload.